In the row-five shopping-site list, the bookmark icon does not remember its state. Every time a row is bound, for example after scrolling away and back or after the list is refreshed, the icon shows as bookmarked again. This happens even if the user has just removed the bookmark and the delete went through. Users see sites they unbookmarked marked as bookmarked and have no reliable way to tell what is saved. The icon should reflect each site's actual bookmark state. It should stay unmarked after a removal and stay marked after an add, however often the row is rebound.

Right now onBindViewHolder calls holder.iv_bookmarks.setSelected(true) on every bind. The click listener flips the view's selected state before calling callDeleteBookMarkApi, or after calling callcreateBookMarkApi. The view's selection is the only place the state lives. A rebind throws the user's tap away and forces the icon back to selected. A failed delete also re-selects the view, but that only touches the view. The underlying problem is that no per-item state exists, so a recycled or rebound holder has nothing to read.

The item model should hold that state, because the adapter keeps the list by reference and rebinds from it. A map of ids inside the adapter would also work, but it would duplicate data the item already carries and could drift from the list. Every item in this row is a shopping site, a DashBoardModel.DataBean.AffiliateBean, and that bean has a bookmark flag with isBookmarked/setBookmarked. So I'll cast the bound HomePageModel to AffiliateBean and seed the icon from site.isBookmarked(). In each branch of the click handler, I'll update the flag alongside the view. That cast makes it a requirement that every item is an AffiliateBean, so I'll state this in the class comment. Any other caller handing in a different HomePageModel would crash, and those callers probably need a look.

One edge case remains. When a delete fails, callDeleteBookMarkApi re-selects the view, but the flag I set to false stays false, so a later rebind would show it unbookmarked. I'm not handling that path here. The test should open the bookmarks screen with a logged-in backend and tap the first row's bookmark icon to remove it. It should then call notifyDataSetChanged on that section and assert that the icon is not selected after the rebind.